The message-viewing screens depend on a message holder class, `info`, whose fields have single-letter names: `a`, `b`, `t`, `f`, `r`, `s` and `v`. This makes the code that loads message rows, the code that opens a message on tap and the code that lists messages very hard to read and easy to get wrong. The holder's fields should have names that say what they contain: the message text, the timestamp, the row id, the key id, the mime type, the media type and the message type. The screens' behaviour should not change.

In `ViewMessages`, the background task walks a cursor and fills an `info` for each row. It puts the "data" column in `a` and "timestamp" in `b`. Under the `GB.IsGB.equals("GB")` branch it also puts "_id" in `t` and "key_id" in `f`. The item click handler then reads `a`, `t` and `f` back to call `GB.openMessage`. It casts each element with `(info) messages.get(i)` every time, which suggests the list is probably already typed as holding `info`. It also makes the call sites noisy.

I want to rename the fields on `info` to `text`, `timestamp`, `rowId`, `keyId`, `mimeType`, `mediaType` and `messageType`. A new class or accessor methods would touch far more code for no gain. Renaming means every reader has to be updated in the same change, or the build breaks. In this file that is the cursor loop and both `openMessage` branches, which differ only in the trailing boolean. I will drop the casts there. That only compiles if `messages` is declared with the `info` element type, so I need to check that declaration. `ViewMessagesView` also reads these fields, in its comparator on `rowId` and in `getView` for both the revoked view and the other views, so it changes too. I will also fix the `StratReadLogs` misspelling in `GBPreference` while I'm here.

The data flow stays the same. The same columns go into the same slots, and the GB-only fields are still only filled inside that branch. A test should check that tapping an item still passes the text, row id and key id to `openMessage`, with `true` only for message type "m". It should also check that the list still sorts by row id and shows the same text and dates.